The report-and-block dialog no longer builds, because the APIs it calls have been reworked. The activity utility now lives in a different package. The report dialog is created and wired up differently, with a listener property in place of a setter. The block use case exposes its listener and entry point differently. The dialog needs to follow these APIs so that the report and block actions keep working as before.

Today ReportAndBlockDialog imports ActivityUtil from m5 and builds ReportUserDialog2 through newInstance, attaching the callback with setListener. For blocking, it passes ActivityUtil.from(requireActivity()) to BlockUserCase and then calls setListener and execute. Those APIs have moved. ActivityUtil is now in the ui package, and the root view comes from rootViewOf. ReportUserDialog2 is built with create and has a listener property. BlockUserCase also takes its listener as a property and starts its flow through showBlockDialog. I'm updating these call sites only and leaving the control flow alone. The isAdded/isDetached guard stays, the report dialog is still shown on the activity's supportFragmentManager before this dialog goes away, and dismissSafely still runs after blocking.

Other call sites change too. ReportAndBlockHelper switches to ReportAndBlockDialog.newInstance and ReportUserDialog2.create. ReportUserDialog2 uses isBlock and onReportSubmitted. The callback type passed as reportCallback probably has to match the new listener types, and I still need to check that. A test should show that both menu items still fire reportCallback, and that the block item opens the block dialog against the activity's root view.